The server address check rejects addresses whose host has no top-level domain, such as localhost or a bare machine name. That blocks pointing the app at a local or test backend. Any http or https address with a host should be accepted, while malformed ones are still refused.

Today the helper lowercases the URL and returns false unless it starts with "http://" or "https://". It then hands the string to Patterns.WEB_URL. That Android pattern expects a dotted host with a known top-level domain, so an address like http://localhost:8080 fails even though it is a perfectly usable server. I could try to loosen or extend the regex, but it is opaque. I would rather rely on java.net.URI, which parses the string properly and gives me the host directly. The check becomes "parses, and getHost() is not null", and the scheme prefix check stays as it is. That also lets me drop the android.util.Patterns import.

Edge cases matter. A string with spaces or illegal characters throws URISyntaxException, which I catch and turn into false. Input like "http://" with nothing after it fails to parse and throws URISyntaxException, so it is rejected too. Hosts that URI treats as registry-based, for example ones containing underscores, also give a null host and are rejected. I am fine with that.

A test should accept localhost with and without a port, an IP address and an ordinary domain. It should reject the empty authority, an embedded space and a non-http scheme. I probably also need to check where this validator is used, likely in the debug server setting, so the UI still behaves.